Several live-room callback slots on LiveRoomSocket have names that do not match what they carry. The slot named for a room id actually receives the viewer count, the "chat messages" slot receives history batches, the "chat history" slot receives single messages, and the "moderation" slot receives goods cards. This mislabelling makes wiring mistakes easy. Each callback should be named for its payload, with no change in behaviour.

Today CountTask hands an Integer count to roomIdFlow, and OrderPageEffect stores that count into a state local called isConnected. MessageListTask routes every non-batch kind, including chat:history, to chatMessagesFlow. Case 9 of k_2 passes one ChatMessage to chatHistoryFlow, and case 10 passes an AppRoomGoodsCard to moderationFlow, which sits beside the unrelated moderationEvents. The names say one thing and the payloads say another. I am renaming the fields for their payloads: viewer count, history list, single message, goods card. I am also renaming the isConnected local to viewerCount. Changing the payloads to fit the old names is not an option, because the receiving callbacks already expect the current types.

The risky part is that two existing names trade meanings. In OrderPageEffect, ChatMessageCallback mode 2 must stay on the list path and mode 3 on the single-message path. A plain search-and-replace would quietly swap them. The field declarations and clearListeners must change together so every renamed slot is still nulled, and moderationEvents stays as it is. Any other references to the old names in the project still need a check. A test should confirm that a count reaches the viewer state, that a history batch reaches mode 2, that a single message reaches mode 3, that a goods card reaches its callback, and that clearListeners leaves all four null.